When a stored coordinate string has only one part, with no separator and so no second value, the map-bounds code crashes instead of skipping that entry. Such entries should be ignored, like unparseable ones already are, so the remaining points still frame the map.

Right now, for each stored location, the loop parses parts[0] and parts[1] as doubles and includes the resulting LatLng in the bounds builder. If that throws NumberFormatException, it retries after running both parts through CoordinateFormatter.normalizeNumber. If that fails too, it continues to the next entry. Accessing parts[1] when the split produced a single element throws ArrayIndexOutOfBoundsException, which neither catch handles, so one malformed entry takes down the whole bounds computation.

I'll widen both catches to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException. The fallback then runs and fails the same way on parts[1], and the entry is skipped. A length check before parsing would be cleaner, but it would have to sit inside the existing try structure. The multi-catch keeps the current flow unchanged. A test should feed a mix of valid, degree-formatted and single-part entries, and confirm the bounds contain only the valid points and nothing throws.